The scenario risk updater has no way to receive the equity tab's price-scan listener, so its scenario work cannot report to the listener the tab already uses. The updater should take on that listener whenever the tab's listener is set, and keep working safely when none is set.

Today ScenarioRiskUpdater holds the host, its prepared statements and an executor, but no price-scan listener. It runs work on that executor, so a listener set from the tab's thread may be read from a task thread. I will keep it as a volatile field so a replacement becomes visible without locking. I will start it at PriceScanListener.NO_OP and map a null argument back to NO_OP, so callers never need null checks and clearing the listener works too. A constructor argument looks tempting, but the tab's listener can be set or replaced after the updater exists. Passing it through resolveScenarioRisk would make an already long argument list longer on every call.

ContractCacheEquity.setListener probably needs to forward the listener to the updater. That updater comes from getRiskDatabase().getPositionCache(), which the existing code already treats as possibly null, so the forwarding must guard against that. Whether any updater code should then call the listener still needs a look. Tests should pin down three things: a fresh updater uses NO_OP, setting null resets it to NO_OP, and a listener set later is the one used afterwards.